The phone-binding login screen no longer compiles against the updated shared widgets: the SMS-code input's callback registration and the rules checkbox's "chosen" state are now exposed differently. The screen needs to build again and behave as before: code sending works, and unaccepted rules still block binding.

Right now `initView` registers the activity as the SMS-code callback through an explicit `setISmsCodeCallBack(this)` call, and the validation chain checks `custom_rules.isChoose()` before setting `valid = true`. The custom views behind `custom_sms_code` and `custom_rules` probably now declare these as Kotlin properties, so Java-style accessor calls no longer resolve here. The fix is to assign `iSmsCodeCallBack = this` and read `isChoose` as a property. I am not adding wrapper methods on the views to keep the old call shape, because the mobile-login screen has the same two call sites and both should use the properties the views now expose.

Behaviour must not change. The callback is still set once during `initView`. The order of checks is still empty phone, then empty code, then rules not accepted, each with its own toast. A test should confirm that binding with rules unaccepted shows the "please choose rules" toast and does not go on, and that the SMS-code view still calls back into this activity. Other call sites that use the old accessor form elsewhere in the project still need a look.